The click listeners in the timeline code import attachView and ClickDebouncer from packages that no longer agree with one another. The refresh click listener also calls an unclear SmartRefreshLayout method, b(). Every listener should use the same current packages, and the refresh listener should trigger the layout's refresh by its proper name, so the module builds consistently.

RefreshClickListener imports attachView from com.app.common.util and ClickDebouncer from com.base.ui.view.click.util. Other listeners in the same package point at other places for the same helpers, such as com.galleza.lovemeet.util, com.sdk.base.core.click.util, app.report and app.client.base.util. I'm moving all of them to app.common.util.attachView and app.base.ui.view.click.util.ClickDebouncer so the whole package resolves against one set of helpers. Inside the coroutine, the listener calls refreshView.b(). That name is unclear and probably doesn't exist on SmartRefreshLayout's public API. autoRefresh() is the method that starts a refresh, so I'm calling that instead.

The debounce check stays as it is. So do the Dispatchers.Main launch and handing the job to attachView with the clicked view. Sibling files need matching edits. TimelineFragment exposes parentViewModel and viewModel as internal so listeners can reach them, and other listeners call renamed fragment methods such as showPostDialog. A test should check that a click, when it isn't debounced, calls autoRefresh on the layout and attaches the job to the view.